The view helpers have several interchangeable names for a throttled click listener: clickWithInterval, clickNoRepeat, setDebounceClick, setOnSafeClickListener and invokeIfIntervalElapsed. Callers pick different ones. Please move every caller, including this trader bottom-sheet dialog's cancel button, to the single setOnClickWithInterval helper, so click debouncing is consistent and easier to maintain.

In TraderBottomSheetDialog, onCreate wires tvCancel with clickWithInterval so that a tap calls dismiss(). Other modules reach the same idea through different aliases in com.solvator.basiclib.expand.view, such as clickNoRepeat, setDebounceClick, setOnSafeClickListener and invokeIfIntervalElapsed. TopicGatherActivity even imports both clickWithInterval and setOnClickWithInterval. I want one name everywhere, and setOnClickWithInterval already exists and is in use, so I switch this file's import and the tvCancel call to it. The nullable chain on binding stays as it is, and the lambda body is still just dismiss().

I am assuming setOnClickWithInterval accepts the same trailing lambda and uses a similar interval. I still need to check its signature and default interval against clickWithInterval. Labeled returns in other callers, such as return@invokeIfIntervalElapsed, have to be renamed as well. A quick test would confirm that tapping cancel dismisses the sheet once, and that a fast double tap inside the interval does not fire twice.